ReturnCashTest, which covers J31–J34 (user u4's cash-back red packets), is the odd one out: it declares its own numeric-address shadow through a class-level Robolectric config, while its sibling tests run on the common setup. I want it to run like the others, without a per-class shadow, so the setup stays in one place and doesn't drift.

Today ReturnCashTest is annotated with @Config(shadows = ShadowNumericAddress.class), next to @RunWith(RobolectricTestRunner.class) and native graphics mode. UpdateInfoActivityTest and ShopTest carry no such annotation in their headers. So this class probably runs with an address-resolution shadow the others don't have, and could behave differently from them. Whatever that shadow covers is probably handled in a shared way now, though I still need to confirm where. Keeping a per-class copy makes it easy for the suites to drift apart.

I'll drop the annotation and the two imports that become unused, Config and ShadowNumericAddress. I'll leave the shadow class itself alone. Whether anything else still uses it, and whether to delete it, needs a separate look. The test bodies stay unchanged. What matters is that the J31–J34 cases still pass without the annotation. If they fail on address handling, that means the shared setup doesn't yet cover what the local shadow did, and I'd fix that there rather than restore the per-class override.